The digital signature view model no longer lines up with the shared code it builds on, and it needs to compile and behave like the other feature view models again. Its failure handlers still call a base-class failure method under an old name. It encodes the recorded video through an old static helper. It exposes review comments as a plain string, even though they are structured tagged comments. Its paged sign-request list is typed as Any. Callers should get properly typed review comments and paging data, and failures should still clear progress and reach the UI.

Right now DigitalSignatureViewModel routes every failure through handleFailure. That covers the ::handleFailure reference in the phone-number OTP fold and the private wrappers signatureSubmitFailed, csrUploadFailed, videoUploadFailed, lastRequestFailed and the rest. The other view models in the project, such as LifeStyleViewModel, PointingSystemViewModel and SmartTransactionViewModel, already fold into onFailure on BaseViewModel. So the base class's failure entry point is probably onFailure now, and this class is the one still using the old name. I'll switch every call and the method reference to onFailure. I'll also fix the KDoc above signatureSubmitted, which says failures clear the progress flag "through handleFailure in the base class". Each wrapper stays a one-line delegation. lastRequestFailed keeps its extra step of setting newRequestEvent to Unit after reporting the failure, so observers can still move on to starting a new request.

The video upload currently calls CoreUiHelpers.encodeFileBase64(File(content), 2)!!. The shared utilities now provide Base64 encoding as an extension on File, so I'll call File(content).encodeFileBase64(2) and change the import to match. The extension returns a non-null string, so the !! goes away. The comment above it still has to say plainly what happens. A file that cannot be read throws inside the coroutine, and that error never reaches videoUploadFailed. The whole file is still held in memory as Base64 text. The flag value 2 stays the same, and so does the fixed MP4 MIME type in DigitalSignatureUploadVideoRequestDto. I'm not changing how failures are handled here. I'm only keeping the comment accurate.

Review comments are the second mismatch. reviewCommentsEvent is a MutableLiveData<String>, but the review data is a list of tagged comments, and the screen needs the tags, not one flattened string. I'll make the backing field MutableLiveData<List<ReviewCommentWithTag>?> and give the public getter the same type. It is nullable on purpose, so "no comments yet" or a cleared state can be told apart from an empty list. It stays a MutableLiveData rather than an EventLiveData, so the latest comments are kept for new observers. Wherever this class sets it, the list has to be passed through without joining it into text. The fragment observing it probably needs updating too.

The paging event is typed Pair<PagingData<Any>, Boolean>, which forces casts in the adapter. PointingSystemViewModel has just moved its history pages from Any to a concrete item type, and LifeStyleViewModel moved its mandates from MandateDetailsResponse? to TransactionSummary. I'll type both the field and the getter as Pair<PagingData<SignRequestItem>, Boolean>. The flow feeding it must already produce SignRequestItem, or be mapped to it before cachedIn. I still need to look at the repository's paging source to confirm it does, and at the adapter consuming the event. The comment in requestOtp about the 0x00800 page size is unaffected.

Alternatives the code suggests, like keeping the String and parsing tags in the fragment, or leaving Any and casting downstream, would just push the mismatch somewhere else. I'm not adding a local handleFailure that forwards to onFailure either, since that would keep two names alive for the same base-class behaviour.

Tests should pin down a few things. reviewCommentsEvent emits the exact list, or null, that the repository returns. pagingDataEvent carries SignRequestItem pages along with the Boolean. On each failure path the progress flag is cleared through onFailure, and a failure in lastRequestFailed also emits newRequestEvent. uploadVideo builds the request from the Base64 of the file with flag 2, and an unreadable file throws rather than calling videoUploadFailed.